The binding classes compare variable and property IDs against bare integers such as 942, 856, 604, 866 and 889, plus 0 for "all". Nobody can tell what these mean, and if the generated ID table is ever renumbered they break with no warning. I want every such check to refer to the named BR entry it stands for.

In MallClassifyRightBinding4, onModeChanged sets dirty bits based on which property of MallClassifyRightMode changed. It uses 0 for the whole object, 604 for image (bit 0x4), 866 for more (0x8) and 889 for name (0x10). setVariable switches on 856 for the mode item and 942 for onClick. The mapping to names exists only in comments, like the "942: onClick" note in a few other bindings. The same 942 literal shows up in the setVariable of many binding classes.

I'll swap each literal for its BR field: BR._all, BR.image, BR.more, BR.name, BR.mode and BR.onClick. The logic and the dirty-bit masks stay as they are. The BR fields are probably compile-time constants, so they still work as case labels. I still need to check that every one exists with the value the old literal had. Otherwise dispatch would quietly change. Each file also needs the right BR import or package. Any binding I don't touch here still needs the same sweep. A test should bind a mode and a click listener through setVariable and confirm both setters fire. It should also fire property-change notifications for image, more and name and confirm the matching dirty bits get set.